BaseWebFragment has some leftover clutter. In its pull-to-refresh touch listener, a local is computed on every touch event but never used. The MessageHandler inner class holds the fragment in fields and parameters named as if they held an activity or a "main" web view fragment. Tidy both so the code says what it actually does and readers aren't misled.

In the onTouch listener, when refreshEnabled is true, I read event.getRawY() into nowY before switching on the action. ACTION_DOWN then stores event.getRawY() into touchDownY directly. The other branches probably also read the raw coordinate themselves, but I still need to confirm that nowY has no use anywhere in the switch. If it has none, I drop that local and change nothing else. The surrounding refresh logic keeps working the same way.

MessageHandler is a static Handler that keeps a weak reference to a BaseWebFragment. The field is called activityRef and the constructor parameter mainWebViewFragment, which makes it look tied to an activity or a particular subclass. I rename them to fragmentRef and fragment. I keep the raw WeakReference type, so this is a rename only. The field is public, so handleMessage and any subclass or other caller that reads activityRef must be updated too. I should search the project for that name. There is no behaviour change to pin down in a test; compiling cleanly is the check.